The puzzle screen's click handling still loads images through a separate loader wrapper, while the rest of the app is moving to Universal Image Loader's `ImageLoader` singleton. The aim is one image loader and one shared memory/disk cache across screens.

There is also a visible bug. In layout mode, tapping an item sends the selected image into the background preview rather than the decorative frame view. It should land in the frame view, as the border picker implies.

The listener also has to keep compiling against `PuzzleActivity`, whose helper methods and load task are being renamed.

Today `PuzzleItemClickListener` handles three kinds of taps. The first is the background picker, where an item's tag becomes a file URI and is loaded into `pintuBgView`. The second is the background category list, where the "huabian", "color" and "local" tags, or a `DownFile`, decide what the select view shows. The third is the layout picker, which loads points, adjusts them for `unitPixels` and `margin`, and starts a load task. Every image load goes through `BaseActivity.loadImage` with `PictureLoader.getInstance()`, and the lazily built `ImageGridAdapter` gets that same loader.

The loader swap is the mechanical part. Other screens such as `SendStatusActivity` and `FavoritesAdapter` are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Mixing two loaders would split the caches and leave `BaseActivity.loadImage` receiving two different loader types. So I replace the import and every `PictureLoader.getInstance()` with `ImageLoader.getInstance()`: three in the picker branches and one in the `ImageGridAdapter` constructor.

`this.activity.displayOptions` is passed straight through. That only type-checks if `PuzzleActivity` builds it as a `DisplayImageOptions`. Likewise, `ImageGridAdapter` and `BaseActivity.loadImage` must accept the new loader type. All three still need a look when I change them.

The layout-mode branch of the picker currently loads the title text into `bgPreview`. In that mode the chosen item is a frame overlay, and the category handler's "huabian" tag points the same way. So the image should go to `pintuHuabianView`, not overwrite the background preview. The plain-background branch keeps targeting `pintuBgView`. I leave the `titleText2.getText().toString()` source and the false flag to `loadImage` alone, so only the target view changes in that branch.

`PuzzleActivity` is also getting clearer names, and this listener calls into it. `loadSelect` becomes `bindListAdapter`, used for the "huabian" (11) and "local" (13) cases. `calculateParames` becomes `adjustPoints`. The inner `LoadLayoutTask` becomes `PuzzleLoadTask`, still created with `this.activity.new`. I update only the call sites and keep the arguments and ordering. `loadLayoutPoints` still runs before the points are adjusted, and `layoutFileName` is still set before the task runs, so margin changes reload the same layout.

The existing comment in that block still says `calculateParames`, which is now stale. I could update it alongside, though the ordering it describes is unchanged.

A few edge cases stay as they are. `extraAdapter` is still built once, from the first `DownFile` tapped. `selectedIndex` is reset to -1 in each category branch. Visibility toggles still use raw 0 and 8. I'm not touching any of these.

For a check, I would pin down three things. In layout mode, a tap should set the image on `pintuHuabianView` and leave `bgPreview` untouched. In the other modes, a tap should still update `pintuBgView`. Every load should go through the `ImageLoader` singleton. A layout tap should also produce points adjusted with the current unit and margin before the load task starts.